The stream comment listener still points at the old bulbul Comment bean while its implementers now use the brirovik one, so their overrides no longer line up. Its callbacks should also cover the interactions the chat screens actually handle: profile, hashtag, follow and share.

Today StreamCommentListener imports Comment from com.android.bulbul.beans, but GroupChatFragment, which implements it, now imports com.android.brirovik.beans.Comment. Its override of onReplyGesture would then take a different type from the one the interface declares. The fix is to point the import at the brirovik bean. Keeping a type alias to the old package would only hide the split between the two beans. The four no-op callbacks, onImageClick, onImageLongClick, onStreamStart and onStreamStop, get renamed to the profile, hashtag, follow and share actions. The String parameters keep the name imageUrl, which is unclear for those actions but leaves the signatures unchanged.

Every method has an empty default body, so implementers compile without overriding anything. The catch is that an existing override of an old name becomes "overrides nothing", and any call to an old name fails. I probably need to search all implementers and callers, GroupChatFragment first, and rename them. Callers using named arguments still use imageUrl. A test should pin that each interaction reaches the matching renamed callback.